The static field on GameCanvas that holds the current map is called `sideMenu`, but nothing about it is a menu. Code reads map ids, grid sizes, pixel width, tiles, walkability and pathfinding through it. Anyone reading the packet handling, battle setup or movement code is misled about what the object is. I want that field to have a name that plainly says it is the game map, used consistently everywhere it is referenced. Behaviour must stay exactly the same: map loading, route triggers, edge checks and pathfinding should work as they do today.

In the packet handler, every map access goes through `GameCanvas.sideMenu`. `handlePendingPacket` copies `newMapId` into `currentMapId` before reading the next short. `tryTriggerEvent` looks for an `extraGrid` row whose column 1 equals the event id and whose column 0 equals `currentMapId`. The map-load path stores the incoming id in `newMapId` and hands the payload bytes to `apply`. Particles are classed as near the right or bottom edge when they are within 100 px of `cols * tileSize` or `rows * tileSize`. The fighter handling compares `posX` against `pixelWidth - 100` and snaps `targetX` to `pixelWidth`. All of these are map properties, so calling the owner `sideMenu` is simply wrong. It looks like the object was named before its role was clear and the name stuck.

The fix I want is a plain rename of the field to `map`, applied at every use. I considered two alternatives. One is a second static field pointing at the same object. The other is an accessor on GameCanvas. Either would let old call sites keep compiling, but it would leave two names for one thing, and that is the confusion I'm trying to remove. A rename is mechanical. The compiler will catch any reference I miss, and nothing is left dangling.

Behaviour has to be identical. Every read and write keeps its current meaning. `currentMapId` still takes `newMapId` at the top of `handlePendingPacket`. `tryTriggerEvent` still matches against `currentMapId`. The later fighter branch still matches `extraGrid` column 0 against `newMapId`, not `currentMapId`. That asymmetry is in place today, and I'm keeping it as it is rather than folding it into this change. The 100 px margins and the `- 1` on `extraGrid` column 2 stay untouched too.

There are a few edge cases to watch. A local variable or parameter already called `map` in any touched method would shadow or clash with the qualified name. Since every use is written as `GameCanvas.map`, shadowing shouldn't bite, but I'll check that the name doesn't collide with an existing member on GameCanvas. I also notice the object exposes both `cols` (used here) and `columns` (used in the slide logic in CharacterBase). I don't know whether those are the same value. I'm leaving both as they are, because untangling them is a separate question.

The declaration on GameCanvas probably has to change, and so does every other reference. BattleScene calls `hasAllowedTerrain`, `loadObjects` and `findPath` and reads `pixelWidth` for its edge snapping. MoveController calls `walkableAt` and `findPath`. CharacterBase calls `getTile`, `getCellIndex` and reads `columns` in its sliding checks. Other files probably reference the field as well, so I'll search the whole project for `sideMenu`. Any comments or string uses that mention the old name should be updated too, so the term disappears completely.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a regression test should pin down the behaviour that runs through this field. A route event should fire only when its `extraGrid` row matches the current map id after a map change. Particle side assignment should flip at the 100 px margins derived from `cols`, `rows` and `tileSize`. A fighter past `pixelWidth - 100` should get `targetX` equal to `pixelWidth`. Pathfinding and walkability lookups in movement should return the same results as before.